On the return-car photo screen, if a front or back photo upload takes more than five seconds, its progress bar shows the "upload success" text but the fill stays wherever the timer left it. The bar should reach full whenever success is shown, so users aren't left with a half-filled bar next to a success message.

In the upload callbacks for the front (zm) and back (fm) photos, success requires code "10000" and a non-empty relative path. If more than 5 * 1000 ms has elapsed, I cancel the timer and set the success text on the progress bar. Faster responses take the else branch, which exists so the bar doesn't jump straight to 100. On the slow path, cancelling the timer freezes the fill at whatever value it last set, and nothing moves it to the end. So the bar reads "success" while it looks unfinished.

The fix is to set progress to 100 on zmProgressBar and fmProgressBar right after the timer is cancelled and before the text changes. I'd also update the comment to say the bar goes to 100. I'm setting it on the cancel path rather than changing the timer, because the timer is cancelled there anyway. I leave the fast else branch alone. The find-car photo screen has the same flow with tpZm and tpFm, so it needs the same fix. A test should fake a response after more than five seconds on each side and check that the bar shows 100 along with the success text.